Loading and saving landmark data fails silently. If Save Data is pointed at a location that can't be written, such as a folder that doesn't exist, nothing is written and nothing tells the user. The Load Data side behaves the same: an unreadable file or a read error just leaves the fields as they are, or partly filled, with no message. Users then believe their data was saved or loaded when it wasn't. Both actions should report a failure in an error dialog that names the file and gives the reason. Files should also be closed properly even when something goes wrong.

Right now the load handler opens a FileReader and wraps it in a BufferedReader. It then calls readLine() once per entry in J3d_id_Process.landmarkLabels, and each call sits in its own try that swallows IOException. The outer try catches only FileNotFoundException, and that block is empty too. The reader is never closed. The save handler builds a BufferedWriter over a FileWriter and writes one line per landmark field. It closes the writer only when it reaches the end normally, and it swallows any IOException. So a path inside a missing directory throws as the FileWriter is constructed, and the user sees nothing at all.

I'll move both to try-with-resources so the reader and writer close on every path, including failures in the middle of the loop. In the load loop I'll drop the per-line catch. Keeping it would let the loop skip a failing line and carry on, leaving a mix of old and new values. With one IOException catch around the whole block, FileNotFoundException is covered as a subtype and the import can go. The null-at-end-of-file behaviour stays as it is. Running out of lines is not an error; readLine() returns null and the remaining fields get cleared.

For reporting I'll use a JOptionPane error dialog with globals.getMainFrame() as parent, which is probably the same parent the chooser uses. The save message is "Problem writing to \"name\"." followed by ioe.getMessage(), titled "Save error". Load gets a matching "Problem reading" message titled "Read error". I'm not putting in a separate existence check before writing. It would race with the actual open and would miss other failures, such as permissions. The exception already carries the reason.

For the test, I'll drive the real menu. The test builds the frame, finds "Save Data" in the first menu, and clicks it with invokeLater. It then waits for the JFileChooser dialog, selects a file under a nonexistent subfolder of a TemporaryFolder, and approves it. Then it waits for a JOptionPane and checks that its message starts with "Problem writing to \"unknown.txt\".". The filename check confirms the dialog names the file, and the test disposes of the dialog afterwards. A matching load test would be nice, but the save path is the clearest one to force a failure on.